Naming in the trivia game presentation layer and related screens is inconsistent. The trivia error view state carries a redundant "State" suffix, and intents lack a common prefix. Align these names with the project's convention so the code reads uniformly and callers stay in step.

In TriviaGameViewModel the error screen is referred to as ViewState.ErrorState in three places. The first is the reconnect path, which reads errorType to decide whether to call tryRestoreGame on a ConnectionLostError. The second is the leaderboard fetch failure, which sets LeaderboardResultsError. The third is the guard that stops a leaderboard or error already on screen from being replaced. The "State" suffix repeats what the ViewState container already says, so the variant is being renamed to ViewState.Error. In this file only the references change; the behaviour of each branch stays the same.

A rename is a compile-time break for every user of the type. The analytics mapper, which checks for LeaderboardResultsError on screen changes, and the effect handler that builds the error state both need updating. The same naming pass probably touches the intent names and other screens' view states too. No new logic goes in, so the key check is that the build succeeds. Existing tests should also pass once their references are renamed, especially the one that maps a leaderboard-results error to DelayW_Visited.